The enquiry filter presenter, like many other presenters, refers to its reactive types through unclear short names (l_2 for the stream type, a_2 for the disposable container). Readers cannot tell from the code what these are or what library they belong to, which makes the presenters hard to review and maintain. The presenters should refer to the standard RxJava 2 stream and disposable types by their real names, and behave exactly as they do today: the same loading order, schedulers and lifecycle handling.

Right now EnquiryFilterPresenter imports i.c.l_2 and i.c.a0.a_2. Its injected constructor takes an a_2 and passes it to the BasePresenter super constructor. loadAll calls showLoading, then passes l_2.concat over sourcesObservable, statusesObservable and tutorsObservable, each with subscribeOn(io), to the composite disposable, and observes on ui. The three helper methods return l_2<GetTutorResponse> from the DataManager calls getSources, getStatuses and getAllTutor for the current org id. Nothing is wrong with the logic. The problem is that the names say nothing about what they are. The call shape (concat, subscribeOn, observeOn, add to a composite) is plainly RxJava 2, so l_2 is Observable and a_2 is CompositeDisposable.

I'll import io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable and use them directly. Java has no type aliases, and a wrapper class would add another layer as opaque as the current one. Renaming in one presenter alone doesn't work either. The constructor parameter must match what BasePresenter declares and what the dependency graph provides, so the same swap has to go into every presenter that takes a_2: PaidPresenterImpl, TokenRefreshPresenter, StudentListPresenterImpl, the chapter, topic and attendance presenters, and others. BasePresenter, the DI module and the DataManager return types still need a look to confirm they already use, or are switched to, the same io.reactivex types. Otherwise the build breaks on a type mismatch.

Behaviour should not change. A test with an immediate scheduler provider and a mocked DataManager should show that loadAll calls showLoading, subscribes to sources, statuses and tutors in that order, and adds the subscription to the composite disposable. It should also show that the helper methods stay lazy, so nothing runs until something subscribes.